Our data-binding model classes report property changes with hard-coded numeric ids, such as `notifyPropertyChanged(939)`, instead of the generated binding constants. Whenever someone adds or renames a `@Bindable` property, the generated numbering can shift. A literal can then quietly point at a different property or at nothing, so bound views stop refreshing or refresh the wrong field, and nothing fails at compile time. Each notification should be tied by name to the property it announces, so that renumbering can no longer break UI updates. This covers `OrderPlu` and the other models in `com.daldefen.kz.models`.

The notifying setters in `OrderPlu` store the new value and then call `notifyPropertyChanged` with a bare integer: 939 for `value`, 429 for `imagePath`, 260 for `currency`, 313 for `exValue`, 458 and 510 for the anonymous and input-enable flags, and so on through `rank`. A comment in the file already warns that these numbers need rechecking after any change to the bindable set. That warning is the whole problem. The ids come from the generated `BR` class, and their order depends on every `@Bindable` name in the module. A new property anywhere can move them, and the compiler cannot tell when one goes stale.

The fix I want is to import the generated `com.daldefen.databinding.BR` and pass the named constant in every setter. A reference to `BR.currency` either resolves to the right id or fails the build. I considered two other routes. Keeping the literals with a stronger comment still depends on someone remembering to check them. Switching to `notifyChange()` would fire for every property and waste rebinds. Moving to `ObservableField` is a larger refactor than this needs. Named constants are the smallest change that makes the link compile-checked.

The main edge case is picking the right `BR` name for each property, because binding derives it from the getter and not always from the Kotlin property name. `isTotalRefundExpanded` should map to `BR.totalRefundExpanded`, because binding strips the `is` prefix. The hand-written `setIsAnonymous`, `setIsInputEnable`, and `setIsChecked` style setters need their constants checked against whatever getter is actually annotated. `subReasonValue` and `subExReasonValue` need the same check. If a name does not exist in `BR`, the build will say so, and that is what I want. I also can't assume today's literals were correct, so this may change behaviour wherever one had already drifted.

The same pattern appears across the package. `MobilePropertyArrNative`, `CartObject`, `ZPOStoreCity`, `ZPOStoreCategory`, `ZPOStoreSubCategory`, `Payment`, `Category`, `SubCategory`, `Coupon`, `Specific`, `OrderInstallment`, the nested class in `ApiProductDetails`, and the Java `MarketList` all need the import and the named constant. Shared numbers like 473, 551 and 316 suggest several classes notify the same property names, and mapping them to `BR.isChecked`, `BR.isSelected` and `BR.expanded` makes that explicit. The stale warning comments go too. I still need to search the project for any remaining numeric `notifyPropertyChanged` calls outside these files.

A test should attach an `OnPropertyChangedCallback` to a fresh `OrderPlu`, call each setter, and assert that the callback receives exactly the matching `BR` constant. `isTotalRefundExpanded` and the `setIs…` methods matter most there. The same check on one or two of the other models would catch a wrong mapping.